The product detail header's photo carousel is built on a pager and an icon indicator that each screen drives through its own method names. Other screens use different names for the same actions, such as setSpacing, setIconSpacing and setIconMargin for icon spacing. The header should use the same shared carousel pager and page indicator as the brand detail, home banner, post pictures and login guide screens. Its behaviour must stay the same: auto-scroll with two or more photos, and a reset indicator when the photos change.

Today the header calls `photoPager.start()` and `photoPager.stop()`, `photoIndicator.reset()` after swapping the pictures, and `setSpacing` to set the 3dp icon gap. The shared pager exposes `startAutoScroll` and `stopAutoScroll`, and the shared indicator rebuilds its icons through `notifyDataSetChanged`. So the header should call those rather than keep its own names or add aliases, which would only preserve the drift. The indicator's spacing setter has the unclear name `a`. It is the method other screens now call, so I use it as it is. I still need to check that the field declarations and the layout inflated here refer to the shared classes.

The ordering in `bindPictures` must not change. Auto-scroll stops before `setPictures` and the adapter swap. The indicator rebuilds after `notifyDataSetChanged` on the adapter. Auto-scroll restarts only when the count is above 1, both in `startAutoScroll` and at the end of binding. The new pager also does nothing when the count is 1 or less, so one photo stays still either way. The spacing setter calls `notifyDataSetChanged` before `setViewPager` runs, so I need to check that this is safe with no pager attached yet. Tests should check these points: a single photo never scrolls; several photos scroll and the indicator is back at item 0; rebinding stops the scroll before the swap; and a failure during the swap still updates the container's visibility.